The linkage list shows the wrong name when a recycled row's entry has no name: it keeps the name of whatever linkage previously used that row. Swipe handling also leaks. Every time the adapter is attached to a list, another swipe touch handler is registered, and none are ever removed. Rows without a name should show as blank, and re-attaching the adapter should not pile up duplicate swipe handlers.

In the bind path, the name label is only set when bean.getName() is non-null. RecyclerView reuses holders, so a null name leaves text_linkage_name showing the text from the earlier binding. I'll set an empty string in the else branch so every bind writes the label. The comment says the off-flag badge has a similar leave-as-is case for values other than 0 and 1, but that is a separate decision and I'm not touching it here.

For the swipe helper, onAttachedToRecyclerView builds a new ItemSlideHelper and adds it as an item touch listener, but nothing removes it. If the adapter is detached and attached again, or moved to another RecyclerView, the listeners stack up and touches may be handled more than once. I'll keep the helper in a field, mItemSlideHelper, and override onDetachedFromRecyclerView to remove it from the RecyclerView passed in. Using the parameter rather than mRecyclerView is safer if the adapter is ever on more than one list, although the single field then only tracks the last helper. Tests should check that binding a null-named bean into a holder that previously showed a name leaves the label empty. They should also check that an attach, detach, attach cycle leaves exactly one slide listener handling a swipe.